The app still uses plain http for the school Moodle site. The stored site URL and the module links the course screens open in the web view all start with http. They should use https end to end, so the app talks to the site the same way it is meant to be reached.

The course screen tests pin the old behaviour. Clicking a module that has contents, or a forum without contents, sends a `LoadWebView` intent whose "url" extra is an http address on the school host. The login test expects the `siteurl` saved in `siteinfo_msg` to be http too. Those URLs probably come from the site address the app is configured with, or from the fixture data the tests serve, so the scheme has to move wherever that base address is defined. I still need to check where that is.

Once the base switches to https, these expectations must follow. Both branches in `CourseScreensTest` need the new scheme: the resource opened through its contents and the forum opened through its own url. The label case passes its description HTML as the "url" extra, so it has no scheme and stays untouched. The login test should confirm the stored `siteurl` is https, so the saved value and the links opened from course screens agree.